The attendance tests press buttons by fetching them by view id and calling performClick directly. That skips what a person actually sees and does. Tests should instead tap the visible labelled control, such as "下一步" or "提交", so a hidden, relabelled or unreachable button makes the test fail.

In AttendanceManagerTest, once "调休" is picked, the flow reaches into the edit activity for R.id.btn_next and into the confirm activity for R.id.btn_submit, then calls performClick on each. That click fires even if the button is invisible, covered, disabled-looking or carries the wrong caption. So the test proves the listener works, not that someone can reach it. Other steps in these tests already go through AttendancePath.tap with visible text, so the id-based clicks are the odd ones out.

I'll tap "下一步" on the edit screen and "提交" on the confirm screen through AttendancePath.tap, and keep the idle waits before each. The same swap is needed across the sibling attendance tests: RollCall, ClockCalendar, MakeUpRollCall, PunchStatistics, AddSubstitute and Overtime. Overtime's empty picker fields show no text, so they need a hint-based lookup instead. Whether AttendancePath.tap settles the looper afterwards needs a look, because the next step expects the confirm activity to have started. The assertions stay as they are: the "修改成功!" toast and the stored registerPoints for org 90013.